If doInsert or doUpdate throws during save(Connection) on a CheckoutCodeChildMapping, the object's re-entry guard stays set. Every later save of that object then silently does nothing. A failed save should leave the object able to be saved again, for example after a retry.

Right now save(Connection) sets alreadyInSave to true, does the work, and resets it to false only as its last statement. The existing comment says so: an exception from CheckoutCodeChildMappingPeer.doInsert or doUpdate skips that reset. The flag then stays true for the life of the object, and every later call falls through the guard and writes nothing. No error is raised, so a retry after a transient database failure probably looks like it succeeded.

I'll wrap the body inside the guard in try/finally so the flag is cleared on both the normal and the exceptional path. The exception still propagates to the caller. I'll leave the guard check itself outside the try, because a re-entrant call that finds the flag set must not clear it for the outer save that is still running. The comment gets updated to match. A test should make doUpdate throw once, then save again and check that the second call reaches the database.